The site address is hardcoded as a literal "/m/" page URL throughout the app, and the host differs between screens. This screen builds its own local base URL. The app should get every page URL from one shared place, so the site address and page paths change in a single spot.

Today this screen's onCreate declares a local baseUrl string. It builds four summary URLs by appending "rewardssummary.aspx?timeframe=" with 0, 1, 3 and 4, then the city suffix. The comment says these values pair by index with names. Other activities carry their own literals, and their hosts differ from one another. So every screen is fixed to whatever address it was written with, and moving the site means hunting through each file. I'll drop the local baseUrl and read the page from a shared reward-summary constant, keeping the query string and city suffix exactly as they are. I'm choosing this over hoisting baseUrl into a per-class field, because a per-class field would still leave each class with its own host.

The shared constant has to be the full page path without the query, or the "?timeframe=" concatenation breaks. Everything else in onCreate, including weights and setContentView, stays as it is. The sibling segmented screens, login, home, feedback and the tab frame need the same treatment. A test should check that urls[0..3] come out as the shared summary URL plus "?timeframe=0/1/3/4" plus city, in that order.